The group chat settings screen drifts out of step with the server when something fails. If renaming the group fails, the local model keeps the new name anyway. If turning notifications on or off fails, the checkbox stays in its new position with no message, and the caller is still told the info changed. After a failure the screen should show the real state, tell the user, and report a change only when one actually happened.

In the rename branch, the code locks editing, calls mContactGroupChat.setGroupName(name) before the request, then calls notifyGroupChat. On onReqFailed it only sets isChange back to true, dismisses the loading dialog and shows a toast. The model keeps the unsaved name, so anything reading mContactGroupChat afterward sees a name the server never accepted. The fix is to read getName() into a final local before setting the new name and to restore it in onReqFailed. Keeping isChange true still lets onFinish retry the save. I keep the optimistic update instead of moving it into the success path because the existing comment describes that flow, and other code may depend on the model changing right away.

For the notification toggle, setResult(RESULT_CODE_INFO_CHANGED) runs right after the async call starts, so a failure still reports a change, and onError is empty. I move setResult into onSuccess. In onError I put the checkbox back to !checked and show a short toast. I clear the listener before setChecked and reattach this afterward, because the activity is the checkbox's own listener and setChecked would otherwise fire the handler again and start a second request. A test should confirm that a failed rename leaves the old name in the model, and that a failed toggle flips the checkbox back, makes no new request and sets no result code.